The public helper named `clamp` in `KeyboardSuggestConfigs` is misleading. When the value is null it returns the default untouched, and only a set value is clamped. Callers reading the name expect every result to lie within the range. The helper should get a name that says what it does, and behaviour should stay the same.

Right now `clamp` takes a nullable Integer, a range and a default. It returns the default when the value is null, and otherwise passes the value through `o0.f_2.n0` against the range. The doc comment already says this: minLetters gives 6 when unset, and a set value stays within 1 to 20. Nothing forces the default to lie inside the range, so a caller could be surprised. I could change the semantics and clamp the default too, but the task is to keep behaviour, so a rename to `clampOrDefault` is the right scope. The new name says "clamp, or fall back to the default".

The method is public and static, so other callers outside this file probably exist and need updating. I'll search the project for it. Inside the file, `minLetters`, `throttleMs` and `abbrevMinLetters` switch to the new name. Tests should pin down that null gives the default (6, 200, 4) and that set values come back within the range.